The parameter that carries the accept/reject action in the friend-request adapter's accept/reject call is named `message`, so it reads like display text rather than the action sent to the server. Give it a name that says what it is, so the method and its doc comment are easy to read.

In `callFriendRequestAcceptRejectAPI`, the last argument is called `message`. It holds "accept" or "reject" and goes straight through to `apiInterface.callFriendRequestAcceptRejectAPI`. The server's own message is a separate thing, shown when the status comes back false. Both meanings sitting near each other under the word "message" is confusing. The search adapter has the same method with the same argument called `accept`, which is just as misleading. I'll rename the argument to `requestType` in both adapters so they agree, and update each doc comment to match.

This is a rename only. The callers pass the argument by position, so they need no change. The request sent, the row removal on a true status, and the toast on failure all stay the same. Since behaviour doesn't change, there's no new test to write. I only need to confirm it still compiles and that accept and reject still reach the API unchanged.